The test for the debug toolbar's log button is fragile. It turns debug on through a local preference, although the button now appears when the server's config turns debug on. It finds the button by walking the view tree for an image with a particular notification icon, and it does not allow for the main screen's footer reload, which removes every fragment, the log dialog included. The test should reliably check that the log dialog opens and that its reader, on a host without logcat, ends in its error handling rather than crashing a background thread.

Today debugToolbarsLogButtonOpensTheLogDialog builds an intent with startToMainIntent and sets AppPrefs.setDb(true), resetting it in finally. It then starts ActivityMain and searches the decor view recursively for a clickable ImageView whose drawable matches ic_notification_black2, comparing either constantState or the shadow's createdFromResId. After clicking, it waits until the LOG_DIALOG fragment is resumed and has a view. Three things bother me. The preference no longer matches how the button is really enabled, since the server's config drives debug. The drawable matching is brittle and ties the test to an icon. And nothing protects the dialog from the footer reload.

The city picker test already had to handle that reload. It waits for the resumed ActivityMain that stays after a recreation, binds bindFooterFetchState and settles until the footer is no longer LOADING. It then shows the sheet and registers FragmentLifecycleCallbacks so that, if onFragmentDestroyed fires for that sheet, it shows the sheet again. The log dialog is a fragment on the same screen and faces the same removal, so it needs the same handling.

I'll pull that logic into two private helpers. One returns the settled main screen, meaning the last resumed ActivityMain once the footer has settled. The other takes a show lambda and a ready lambda, re-shows the fragment whenever the destroy callback reports that the current one was removed, and returns whatever ready yields under settleUntil. The city picker test then reduces to settling, calling shownUntil with showCityPicker, and looking for "Kashan" in the sheet's view. I'll drop the long diagnostic error message. It referenced the first activity, the show count and the footer, none of which stays in scope once the helpers own that state. A plain "no Kashan in the city picker" is enough.

For the log test, I'll call main.showLog() directly instead of clicking the button. The button's wiring to showLog belongs to the toolbar, and reproducing the server-driven debug config in this test would be heavier than it is worth. The doc comment will say the button opens the dialog through ActivityMain.showLog, so readers know what is and isn't covered. Because showLog probably commits the dialog asynchronously, the show lambda calls executePendingTransactions and then fetches LOG_DIALOG with a non-null assertion, so the helper gets a concrete fragment to watch for removal. The ready check stays the same: resumed and with a view. AppPrefs.setDb and its reset go away, along with the ImageView import and the intent. The uncaught-exception handler swap stays, as do the wait for the LogViewModel scope's children to finish and the assertion that no captured crash mentions logcat.

One edge case matters. If a reload removes the dialog after it resumed but before the reader job finished, the test could grab the ViewModel of a dialog that is going away. That is acceptable, because the assertion concerns crashes on any thread, which the handler captures globally. Another is that showLog, called a second time after a removal, must create a fresh dialog. The non-null find after executing pending transactions will fail loudly if it doesn't.

The test should pin down that the dialog actually reaches resumed with a view, that its reader coroutine completes, and that no logcat-related throwable escapes to the default handler. The city picker test keeps pinning that Kashan is listed and that the clicked row hands the picked location on.